Presenters built on the shared base presenter refer to their attached view under different names. IdentityPresenter uses one name, while presenters such as CustomerPresenter, HouseKeeperListPresenter and ContractListPresenter use another. Anyone reading or writing a presenter has to check which name applies before touching a callback, and the mismatch makes copying patterns between presenters error-prone. All presenters, including IdentityPresenter, should reach the view through one consistent name. What each screen does must not change: the same view calls, toasts and error messages as today.

IdentityPresenter reaches its IdentityView through `mvpView` in three flows. In checkIdCard, each callback hides loading. A failure shows the fixed text "校验身份证信息失败", and a success either calls onCheckPassed or shows the server message. In recognizeIdCard, the presenter calls detachView on the view before the request. A failure then calls onDiscernFailed and toasts "身份证识别失败", and a success calls showDiscernResult, or on rejection calls onDiscernFailed and toasts the server message. The activate-phone-code flow also calls detachView first, toasts "发送激活手机号失败" on failure, and calls onActivateCodeSent on success. The other presenters use `mView` for the same purpose, so the codebase carries two names for one concept.

I am settling on `view` everywhere, the name the other presenters are moving to as well. That means every `mvpView.` reference here becomes `view.`, and the base presenter's field probably needs the matching name, which I still need to confirm. The change is a pure rename. The callbacks, their order and the message strings all stay as they are, including the detachView calls before each request. What detachView does on the view is unclear, and I am not changing it here. One thing to watch is shadowing. The ApiCallback instances are anonymous inner classes, so an unqualified `view` resolves to the outer field only if neither the callback nor an enclosing method has a local or field called `view`. I need to check each method body for that. Documentation that names the old field also needs updating, as the ContractListPresenter class comment does. Any presenter still on `mvpView` or `mView` will stop compiling until it is converted, so I have to sweep the rest of the presenters.

A test should pin behaviour, not names. With a mock IdentityView, each failure path should produce hideLoading plus the same showError text, onDiscernFailed or toast. Each success path should reach onCheckPassed, showDiscernResult or onActivateCodeSent, and each rejection should surface the server's message exactly as before.